Other parts of the game cannot tell whether the contest's three save slots (current, teacher and undo) have been read from disk, or whether they were just emptied. That status should be readable, set when the saved contest is loaded and cleared when the slots are cleared. Also, when the bag or player panel is tapped, its flash fades back to the default style's base colour, not to the current style's card colour. It should match the current style. The contest screen also has to follow the project's renamed calls for link opening, reseeding, board-part stepping and drag release.

Right now the contest screen keeps three static save objects, `currentSave`, `teacherSave` and `undoSave`. `loadSavedContest` fills them, or falls back to `restartContest`, and `clearCurrent` resets all three. Nothing records which of those happened last. Code elsewhere that wants to know whether the slots are meaningful would have to guess from their contents. I want one public, static piece of state that says "loaded": it turns true at the end of `loadSavedContest`, after either branch, and false in `clearCurrent` right after the three resets. Setting it after the restart branch is deliberate. A freshly restarted contest still leaves the slots populated and consistent, so it counts as loaded.

I'll put this in a small nested holder class with a public boolean field and an `isLoaded` accessor, exposed through a static final instance. A bare static boolean next to `finalized` and `turnNum` would also work. But a holder object gives callers a single thing to pass around or query, and it leaves room to grow without more top-level statics. The field stays public, so both the screen's own static methods and outside readers can use it without ceremony. One edge case needs attention: `startNewContest` resets the three saves itself but does not touch the flag. Then the flag stays whatever it was. That seems acceptable, because the slots are immediately valid again, but I should check that no caller assumes a new contest clears it.

Second, the flash on the bag and player panels. Each tap sets the card to the current style's accent colour, then fades to `BoardStyle.defaultStyle.baseColor`. Under any non-default style, that leaves the card a colour it never had. The player panel now paints its card with `BoardStyle.current().lightMid` on build and on every refresh. So the fade target has to be `current().lightMid`, and the flash colour becomes `current().highlightColor`. Both taps should change together so the two panels behave alike.

The rest follows API changes elsewhere in the project that this screen has to track. Link opening goes straight through `Gdx.net.openURI`, so the `GameConfig` import gives way to `Gdx`. `MathUtils.resetRandom` becomes `reseedFromClock` when a new contest starts. `BoardPartRegistry.tickAll` becomes `advanceAll` after saving in `advanceContest`. `TileRack.endDrag` becomes `dropSquareCursor` when the primary touch is released during the drag state. The constructor now calls `update()` instead of `init()`. I still need to confirm that `update` does everything the old initialisation did for a freshly built screen, because I'm only assuming it is the intended entry point.

Other files also have to agree on the new names. `BoardStyle` needs `highlightColor` and `lightMid`, `MathUtils` needs `reseedFromClock`, and the registry and rack need their renamed methods. Those probably change alongside this one, and any other screen still calling the old names needs a look as well.

For tests, I'd pin down the flag's lifecycle. It should be false before any load, true after `loadSavedContest` both when a save exists and when it falls back to restarting, and false again after `clearCurrent`. A second check should tap the bag and the player panel under a non-default style and confirm each card settles on that style's `lightMid`.